The networking helpers that fetch JSON feeds use misleading local names. A JsonObjectRequest is called stringRequest, the parsed array is called features even when it holds categories or cities, and each element is called first. Readers keep stopping to check what kind of request or record they are looking at. Rename these locals so each name says what it holds. Behaviour, endpoints and parsing must stay exactly as they are.

In the category loader I build a JsonObjectRequest for a GET and name it stringRequest, then hand it to a fresh Volley queue. The name suggests a StringRequest, which this is not. In the parsing method I read the "category_data" array into features and take each element into first, then copy category_id, category_json_url, category_english_name and category_urdu_name into a ModelCategry. I set selected to false on each model. None of these names describes its content. The fix is a pure rename. The request becomes jsObjRequest, the array becomes categories and the element becomes category. I keep optJSONObject, the opt* getters and the clear of My_constants.mCatogoryList as they are, so the output does not change.

I am not switching the request type or changing how parsing is done, even though the code invites it. That would change behaviour, and the goal is readability only. The same naming problems repeat across the sibling loaders: city, gallery, home news and latest news, plus the LatestNews task. I rename those in the same pass so the helpers stay consistent, and jsObjRequest is the shared name for the request. The renames are local, apart from the LatestNews fields. Apart from those fields, each use is inside one method, and the compiler will catch any I miss. No new test is needed. The existing parsing checks should give identical category lists before and after.